The feed, search and related-articles screens each call the repository's post fetch with different argument names (categoryParams/searchParams, categories, search). They cannot all match one signature, so the app does not build cleanly and feed loading cannot be trusted. Every caller should use one agreed set of names, and the feed's category, search and paging behaviour should stay as it is today.

FeedViewModel builds its first-page request from activeCategoryId as a one-element list. It sends activeQuery only when no category is set, because a category takes precedence. If the category result comes back empty while a non-blank query is active, it retries search-only and clears activeCategoryId, so that loadNextPage keeps issuing the same search-only request. loadNextPage builds its params and query the same way. The only thing wrong here is the argument naming: categoryParams and searchParams here, categories in ArticleDetailViewModel, search in SearchViewModel. I'm settling on categoryIds and searchQuery for fetchPosts, because they say what the values are: a list of IDs and free text. Adding overloads or alias parameters would only keep the confusion alive. This file just switches to the new names, and the logic stays untouched. The repository's own fetchPosts signature still needs a look so that it matches.

The other callers move to the same names. SearchViewModel's error flag also becomes isOffline, which probably means the UiState type changes too. A Robolectric test against a test site should pin down three things. The latest feed pages through without duplicate IDs and ends with hasMore false. An empty category with a search query falls back to matching search results. A failed refresh leaves the shown list unchanged.